The toast and logging helpers are being consolidated. NewGroupExpandControl still shows its "need to bind mobile" message through the old ToastUtil.show call. It should use the same toast helper as the rest of the codebase, so the old utility can be retired without breaking this screen.

Today the create-group branch in NewGroupExpandControl's click handler checks AccountUtil.isMobileBound(). When that returns false, it shows the need_bind_mobile string through ToastUtil.show with Toast.LENGTH_SHORT and then calls AccountUtil.showBindMobile(). Other controls, such as NewGroupNearbyControl and MainPageLittleFriendView, are moving their toasts to ToastHelper.showToast, which takes the same context, resource id and duration. I want this file to follow the same pattern rather than keep a private dependency on the old class. Once ToastUtil goes away, a leftover import here would stop the build.

This is a rename of the import plus the one call site. The arguments stay as they are, and so do the fully qualified campuscloud R reference and the bind-mobile call. This file probably has no DebugLog or JsonUtil usages, but I still need to grep for any other ToastUtil references. A quick check should confirm the toast still appears when the mobile is unbound and that the create-group activity still launches otherwise.